The map code still calls its helpers through the static-style holder objects GeoUtils, GraphicUtils and AppUtils, for example GraphicUtils.toBitmap(drawable) and GeoUtils.isPointInRect(point, rect). The utils package now offers these helpers as top-level and extension functions. The map view model, the map components, the marker factory and the avatar view model should use that form, so the codebase is consistent and the holder objects can eventually go away. Map behaviour must stay exactly the same.

In MapViewModel three spots use the holder objects. The event-icon fallback when building LocationParams calls GraphicUtils.toBitmap. The single-point check before zooming calls GeoUtils.isPointInRect against maxBounds.value and posts haf_map_notification_position_outside if the point is outside. The connection-section zoom spreads GeoUtils.getPointsForZoomInMap(conSection) into setBoundsValue. I switch each to the top-level or extension form: drawable.toBitmap(), isPointInRect(...), and conSection.getPointsForZoomInMap(). Then I swap the GeoUtils and GraphicUtils imports for the three specific function imports.

I follow the receiver style the sibling files use instead of calling the top-level functions with an explicit argument. Where the old call took a drawable, a Context or a section as its first parameter, it becomes a receiver. Other calls, like isPointInRect and scale, stay plain top-level calls. Keeping the shapes the same across MapViewModel, both map components, LivemapMarkerFactory and AvatarViewModel keeps the change mechanical. Leaving it half done would mean keeping both APIs alive. The bitmap fallback chain keeps its meaning: a null icon still falls through to LocationResourceProvider's mapBitmap. `?.let { it.toBitmap() }` could be written as `?.toBitmap()`, but the two mean the same.

Callers outside these files still need a check for remaining GeoUtils, GraphicUtils or AppUtils references before the objects are removed. Tests should confirm that an out-of-bounds single point still posts the hint instead of zooming, and that a section still produces the same zoom bounds.